The hand-written Gson type adapters for our shelf and model classes (carousel shelf, rewards info shelf, icon, image, address details and others) cannot read nested fields. When a field holds a nested object, enum or list, such as visibility, link, colorPalette, title, lead, position or carouselItems, the code asks Gson for something in a way that does not match Gson's public API. These adapters need to read nested values through Gson like any other type adapter. Parsing must stay the same otherwise: null handling, field order and the element types of list fields.

Every nested field in the carousel shelf reader follows one pattern. It switches on the field index. If a value is present, it calls `this.gson.getDescriptor(...)` and then `.Main$1(el)` on the result, passing the whole reader wrapper `el`. If the token is null, it calls `el.Main$ACTIVITY_TYPE$1()` to consume it and sets the field to null. Scalar enum and model fields get their type from `getSitesListPageBuilder.Main$ACTIVITY_TYPE(SomeClass.class)`. The list field `carouselItems` instead passes a fresh `getBeginFuelingButtonShelfBuilder` instance straight into the lookup.

The trouble is that `Gson` has no `getDescriptor`, and a Gson type adapter reads from a `JsonReader`, not from our wrapper object. Gson's real entry point is `getAdapter(TypeToken)`, which returns a `TypeAdapter` whose `read` method takes a `JsonReader`. So these call sites are probably not even building against the Gson we depend on. Even if something else made them resolve, they would hand the wrong object to the adapter. The wrapper appears to hold the underlying stream in a field named `in`. I still need to confirm that `in` is the same `JsonReader` the wrapper advances, so that reading a nested value leaves the outer loop at the right position for the next field id.

For the scalar cases, `getSitesListPageBuilder.Main$ACTIVITY_TYPE(Class)` already appears to produce the token Gson wants, since it is the argument I plan to keep. What is unclear is its exact return type, and that needs a look. I would rather call `getAdapter(...).read(el.in)` directly than add a `getDescriptor`-style shim. A shim would keep an API that no Gson user expects and hide which reader is being used. Calling the library directly keeps each line readable as ordinary Gson code.

The list field needs more care. The unchanged comment says the element types of `carouselItems` come only from the type that `getBeginFuelingButtonShelfBuilder` carries. Passing the builder object itself is not a Type. I will take its `forNumber` field, which probably holds the parameterized list type, and wrap it with `TypeToken.get`. That keeps the generic element type, so Gson builds a list of the right model class and not of raw maps. The raw `List` cast stays unchecked, as before. I considered writing a new anonymous `TypeToken` subclass inline, but that would repeat a type the builder already defines and could drift from it. This needs the `TypeToken` import.

The same pattern appears in the rewards info shelf (colorPalette, consentItems via `mergePumpSelectorShelf`, visibility), in `IconModelAdapter` (action via `getFuelingStationShelfFieldBuilder`, position, colorPalette), in `clearAddressDetailsShelf` (visibility, textWithLinks, colorPalette, position, label, checkboxState, actions) and in `ImageModelTypeAdapter` (action, position). Other adapters probably share it too, so I will search for every `getDescriptor` and `Main$1(` call and convert them all together. In each place the null branches stay untouched. The comment in `clearAddressDetailsShelf` explains why: the null token must still be consumed, or the next field id is read from the wrong position.

A test should feed each converted adapter a JSON object with every nested field present, and check that the values come back with the right runtime types. That includes checking that the list items are instances of the expected model class. A second case should set each nested field to JSON null and confirm the field ends up null without throwing. A third case should put a nested object before a plain field and check that the plain field is still read correctly. That last case shows whether reading through `in` keeps the wrapper and the underlying reader in step.